The ad cache store still calls database and event helpers by names that no longer fit the shared storage and event APIs the rest of the ads code is moving to. Sibling classes now use one vocabulary: run a statement, count rows matching a condition, release the database handle, and track analytics events. This store uses older, inconsistent names, so it falls out of step with its neighbours and may not build against the current helpers. It should use the same calls with the same behaviour, so that cached-ad bookkeeping, expiry cleanup and eviction reporting keep working.

AdStore is a singleton. Its constructor gets the DatabaseManager, runs table setup through createTable, and then closes the handle. deleteExpired, the count method that checks placement, keyword and monetization context, the delete path, and saveAds all open the manager and call close() when they finish. The counts go through dbm.count with a where clause and argument array. When saveAds trims the store down to maxStoreSize, it sends an analytics event with the account id and the number of ads to delete through EventDispatcher.reportEvent.

Nearby classes already use other names. AdRequestStore runs its setup with execSql and then calls release(). CachedAd sends analytics through trackEvent and exceptions through postEvent. So I am renaming inside AdStore and nothing more. createTable becomes execSql. count becomes countWhere. close becomes release. reportEvent becomes trackEvent. I considered keeping old-name aliases on the helpers, but then two vocabularies would live side by side, and the other callers are already being moved. The arguments stay the same. The where strings, argument arrays, payload keys and the count branch on a blank or whitespace-only keyword do not change. I still need to check that countWhere returns an int just as count did, and that release() drops the handle in the way close() used to.

Every path that acquires the manager must still end by releasing it. That includes the constructor, the return in deleteExpired after logging, and the end of saveAds after the eviction loop. Some other files change alongside this one and should be looked at together. A test should check that counting with and without a keyword returns the right number of rows. It should check that saveAds over capacity evicts the excess and fires one tracked event whose payload holds the account id and delete count. It should also check that repeated store operations do not leak or prematurely invalidate the database handle.